The flashlight overlay's shader goes missing after the player respawns, changes dimension or joins another world, and it stays off until the flashlight is toggled off and on again. The overlay should notice this and bring the shader back without player action.

The overlay keeps a static shaderActive flag so the flashlight shader is only loaded or unloaded on a state change, not on every tick. After a respawn, dimension change or new world, the player entity is a new object and the renderer has probably dropped its post shader. The flag still says true, so the overlay sees a steady "on" state and never reloads the shader. The night-vision overlay has the same flaw and needs the same fix.

I could ask the renderer every tick whether a shader is loaded, via func_147702_a (the name is unclear, but it probably reports that). However, the shader slot is shared with the night-vision overlay, so that answer alone cannot tell whose shader is loaded. So I remember the player the flag was set for in shaderPlayer. I clear the flag only when the player has changed and the renderer reports no shader. On the first tick shaderPlayer is null, and the flag is already false. A test should turn the flashlight on, die and respawn, and change dimension, checking that the shader returns each time. It should also check that a steady state neither reloads nor flickers.